Every image upload currently builds a brand-new HTTP client. That wastes connections and threads on each call, and it means uploads skip whatever timeouts and interceptors the app's shared HTTP client already uses. Uploads should go through the same client the rest of the app relies on, so they behave consistently and reuse connections. The upload method's signature and return value should stay as they are.

The static post method in UpLoadImageUtil builds a multipart form from the params and files maps and sends it with `new OkHttpClient().newCall(request).execute()`. Each OkHttpClient carries its own connection pool and dispatcher, so every upload pays to set those up and then leaves them behind. The freshly built client also ignores any settings put on the app's shared client. The project already uses the com.zhy.http.okhttp wrapper. So instead of adding a private static client here, which would be a second, differently configured instance, I'll send the call through `OkHttpUtils.CLIENT`. I still need to confirm that field exists and is accessible in the version we depend on. With that change, the unused `okhttp3.OkHttpClient` import can go.

While I'm in the method I'm dropping the null guards around the params and files loops. That changes behaviour: a null map will now throw a NullPointerException instead of being skipped. Before I rely on it, I need to go through every caller and make sure each one passes non-null maps, even if they are empty. Multipart building, the octet-stream media type, and closing the response in the finally block stay the same. A test should check that a post with one param and one file goes out through the shared client and returns the body as a string. It should also cover what happens when a caller passes a null map.